Callers across the ad and launch code use utility methods with an unexplained "2" suffix, such as ThreadPoolUtils.postDelayed2 and the "2" variants of the AppPrefs and PrefsUtils getters and putters. The names are confusing. The call sites should use plain, conventional method names, with timing and behaviour unchanged.

In InterstitialListener, two delayed tasks go through ThreadPoolUtils.postDelayed2. One is ShowInterstitialTask, which runs 250 ms after load when the shared manager's showWhenLoaded is set. The other is ReloadInterstitialTask, which runs 2500 ms after close when interstitialFromMainActivity is set. The "2" suffix says nothing about what the method does, and it is unclear whether a plain postDelayed with different semantics exists. I am renaming to the unsuffixed form everywhere rather than adding aliases, so only one name remains. Before switching, I need to confirm that postDelayed takes the same Runnable-and-delay arguments and posts the same way.

The same rename has to reach SplashListener, SplashActivity1, MainActivity and AdsManager. It also covers AppPrefs getBoolean/putBoolean and PrefsUtils putLong/getInt/putInt/getString. Any other callers in files I haven't touched yet need the same treatment, or the build breaks. A test should check that the interstitial show still fires after 250 ms only when the flag is set, and that the reload still fires 2500 ms after close. The preference keys also need to read back the same values, so existing privacy consent and show counts are kept.